When location permission is granted but GPS is off, the home screen asks the user to turn GPS on. If they decline, the prompt shows up again right away, because returning from the dialog counts as a resume. This traps the user in a loop. A refusal should be respected for that return, while a later resume with GPS still off should ask again.

Right now `onResume` in `HomeFragment` checks two things: that ACCESS_FINE_LOCATION is granted through PermissionX, and that `checkGps` returns false. If both hold, it prompts again. The system resolution dialog pauses the fragment, so closing it triggers `onResume`. When the user has cancelled, GPS is still off, so the check passes and the prompt comes straight back. The cancel branch only logs and shows a toast.

I'll keep the every-resume behaviour and skip just the resume that follows a refusal. The cancel branch sets a private `gpsPromptRefused` flag. `onResume` reads the flag into a local, clears it, and skips the check when it was set. Clearing it unconditionally means only that one resume is suppressed. Leaving home and coming back with GPS off prompts again. Removing the resume check entirely would lose that.

SingleDestinationFragment and MultipleDestinationsFragment have the same loop, so they get the same treatment. A test should check three things: cancel followed by a resume does not re-prompt, the next resume does, and accepting never sets the flag.